Call sites of the TV focus modifier `tvFocusable` name the same ideas differently from file to file: area, label or screenIndex for the area, neighbors or navigation for direction targets, autoFocus and onClick for activation. The factory option row should use the unified names, so the code is easier to read and compiles against one consistent API.

In FactoryOptionRow, the row passes `tag = rowId`, `area = area`, a `neighbors` map built from the position of `rowId` in `focusIds`, `autoFocus = false` and `onClick = onClick` into `tvFocusable`. Other screens pass the same ideas under other names (`id`, `label`, `screenIndex`, `focusKey`, `areaKey`). Those call sites are moving to `focusId`, `areaId`, `navigationRules`, `autoActivate` and `onActivate`, so this row has to follow. Otherwise it drifts from the rest of the project and probably no longer compiles against the shared signature.

I'm renaming `area`, `neighbors`, `autoFocus` and `onClick` to the new names and leaving the values alone. The UP/DOWN logic stays the same: no UP for the first row, and `fallbackRootId` as DOWN for the last row. The separate `.clickable(onClick = onClick)` also stays. The `tag = rowId` argument is left as it is, and I still need to check that the shared signature accepts it under that name. Beyond that, a compile check and the existing focus-navigation behaviour are what should confirm the change.